When the last visible item in a RecyclerView is partly on screen (its tail is at least a third of its height), the exposure helper reports it to the decorator callback with the wrong position. Today it passes `lastItem` as the value, so the LAST placement does not line up with the adapter position the rest of the exposure range uses. The decorator should receive the last item's position in the same terms as the other positions it gets, so partially visible last items are tracked and decorated correctly.

In both places where the helper handles the trailing child, the code checks whether `tailHeight` is at least `lastView.getHeight() / 3`. If so, it gets a `PositionListenerProvider`, either the view itself or its view holder from `recyclerView.getChildViewHolder(lastView)`. It then calls `decorate` on the `BaseDecorator` with placement `Placement2.LAST`, passing `lastItem` as the position argument. Everything else in the exposure range is positioned from `exposureStartPos`, and `firstIndex` and `lastIndex` bound the children in view. So `lastItem` is probably the wrong kind of value here, perhaps a raw child index or some other quantity, and not the position measured from `exposureStartPos`. That would explain why the last item's decoration is misplaced.

The fix is to compute the position the same way the other items are mapped: `exposureStartPos + lastIndex - firstIndex`. This offsets the start position by the last child's distance from the first visible child. I prefer this over redefining `lastItem`, because `lastItem` may be used for other things nearby, and changing its meaning could shift behavior elsewhere. Both branches, the view and the view-holder paths, get the same expression in both blocks.

There are edge cases to cover. When only one child is visible, `lastIndex` equals `firstIndex`, so the position collapses to `exposureStartPos`. I should also check that `firstIndex` matches whatever `exposureStartPos` was derived from, so the offset is not off by one. A test should scroll so that the last child shows at least a third of its height and assert that `decorate` receives the matching adapter position with `LAST`. A second case should show less than a third and assert that no LAST call is made.